The push switch in the user center forgets the user's choice. After the app restarts it shows "on" again, and every resume sends "1" to the server, which overrides a user who turned push off. The choice should persist on the device and be resent as chosen.

Right now the fragment's is_push field starts at "1" and changes only in onCheckedChanged. A fresh instance therefore resends "1" from notifySetting, and notifyBox does not reflect the earlier choice. UserInfoUtils keeps keys like PUBLISH_UPDATE, NOTICE_UPDATE and READ_COUNT, but has none for the push choice. I need a named key beside them that the fragment can read during setup and write from onCheckedChanged. Saving the choice on the device beats waiting for the profile answer, because notifySetting fires before getUserInfo returns.

The method that resets prefs, which is probably the logout or clear path, should reset this key to "". It should not be "1". The fragment treats empty as "no choice made" and falls back to "1". That keeps the next account from inheriting the old choice without hard-coding the default in two places. onCheckedChanged still needs to store the value. A test should restart MainActivity after turning push off. It should then check that cb_notify is unchecked and that the server holds is_push "0".